The email-sync resubscribe notification builds its tap intent through TaskStackBuilder calls with unclear short names, `o(context)` and `f(openIntent)`. The other push payloads use the readable API, and this one should match them, so that the tap target and its back stack are easy to read and check.

In EmailSyncResubPayload the builder chain already uses setContentIntent and setDeleteIntent. The content intent, though, comes from `TaskStackBuilder.o(context).f(openIntent)`, so it is hard to tell what the chain does. Comparing it with the sibling payloads I am converting, `o` on TaskStackBuilder takes the role of `create`. The short `f` maps to `addNextIntentWithParentStack`, and `e` maps to `addNextIntent`. So here I use `create(context).addNextIntentWithParentStack(openIntent)`, which keeps the parent-stack behaviour and does not fall back to plain `addNextIntent`. The pending-intent request code of 0 and the IMMUTABLE plus FLAG_UPDATE_CURRENT flags stay as they are.

The other payloads get the same treatment: i/o/c become setContentIntent, setDeleteIntent and build. Any remaining files that still use the short names probably need the same look. A test should confirm that tapping opens openIntent with its declared parent activity on the back stack. It should also confirm that the delete intent is still attached.